The session flag that hides account features and sends invoice taps to the estimate screen is misleadingly named. It returns true for every session type except "ext-info", so it actually marks limited sessions. Rename it so the name matches that behaviour and readers stop misreading the logic.

In SessionPreferences, isExtInfo() returns true when infoType is non-null and not equal to "ext-info". So "ext-info" is the full-access type, and the method is true for the restricted sessions. In SettingsActivity the contact info holder is shown only when the flag is false. The subscriber rows lose their icon and click handling when it is true, and the row comment already speaks of restricted access. Call sites read backwards, and "extended info gets the estimate screen" comments describe the opposite of the truth. Flipping the method's logic would change behaviour everywhere. Renaming it to isLimitedAccess() and fixing its javadoc keeps the semantics and makes every call site read correctly.

The rename has to reach every caller, not only SettingsActivity. That includes ConnectCostController, HomeViewController, IntentLauncher, EstimateViewController and probably HomeSectionButtonController. Comments mentioning ext-info sessions should be reworded. Any leftover references need a project-wide search. Tests should pin that the method returns false for null and for "ext-info" and true for any other non-null type, and that SettingsActivity visibility is unchanged.